MainActivity's initialize wraps each of its seven findViewById lookups for button1 through button7 in an explicit (Button) cast. The casts are redundant noise that lint flags. The lookups should read plainly, matching the cleanup being applied to the other activities.

Right now initialize in MainActivity fetches button1 through button7 with findViewById and casts each result to Button by hand. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the field being assigned. If so, the casts are noise, and lint will keep flagging them as redundant. The same cleanup is going through the other activities. The Bt and Ff screens drop their casts on the toolbar, text views, ScrollView and LinearLayout, so this file should follow the same pattern.

I'm only dropping the casts. The IDs, fields and order stay exactly as they are, and I'm not reaching for view binding or a helper, because that would be a much larger change. Behaviour shouldn't move. A wrong-type mismatch would still throw a ClassCastException at runtime, just as it does now. The real check is that the project still compiles, which confirms the generic findViewById is available at the compile SDK level. A quick launch test should then show all seven buttons resolve as non-null.